The ad model exposes a property called `networkName`, but it does not hold a network name. In the AdMob adapter it returns the ad unit ID for the current format, and in the IronSource adapter it returns the app key. Every load, log and tracking call passes it where a unit ID is expected, and the tracker's own parameter is already called `unitID`. Meanwhile the real network label ("AD_MOB", "am") travels separately. Readers confuse the two. I want the property renamed to say what it holds, so call sites read correctly. Behaviour must not change.

The AdMob adapter overrides an open property `networkName` from `AdModel`, where it defaults to an empty string. Its getter picks a value on every read. When `AppConfig.isReady` is true it branches on `adFormat` and returns a `ca-app-pub-…` unit string. The doc comment describes an empty string when the key "am" is absent. That value is then fed straight into `AppOpenAd.load`, `InterstitialAd.load`, `RewardedAd.load`, `AdView.setAdUnitId`, `AdLoader.Builder`, `AdLogger.logAd` and `EventTracker.trackAdRequest` / `trackImpression`. Every use treats it as an ad unit identifier, never as the name of a network.

The cause of the confusion is only the name. Next to it, the adapter already passes a literal network label: "AD_MOB" to the logger and to `onLoaded`, and "am" to the tracker. So a call like `logAd("AD_LOADING ", "AD_MOB", adFormat, position, networkName)` looks as if it carries the network twice. In `AdModel`, `logLoaded(network)` even has a parameter called `network` sitting beside `networkName`, which makes the overlap plain. The tracker's signature names the last argument `unitID`, so the call sites and the callee disagree about what is being passed.

I am going to rename the property to `unitId` in `AdModel` and in both overriding adapters, and update every read. The alternative the code suggests is to keep the name and add a comment explaining it, or to add a second property and forward one to the other. A comment leaves every call site misleading. A forwarding alias keeps two names for one value, so future code could pick either. This looks like an internal library class with its overrides inside the project, so a straight rename is probably cheap. I still need to search for any other subclass or external reader of `networkName` before dropping it.

The getter body stays exactly as it is. That includes the `AppConfig.isReady` check, the per-format `when`, and the fact that it is recomputed on each read rather than cached. The value reaching each SDK call and each log or tracking call must be identical to today's. Because Kotlin requires an `override` to match a member in the parent, all three declarations have to be renamed together or the build breaks. That is actually useful: the compiler will flag any override I miss. It will not flag readers that go through reflection or string names, if there are any, so those still need a look.

While touching these files, a few neighbouring names mislead in the same way, and I will tidy them alongside. In `JsonConfigStore`, `providersByCountry` is keyed by network codes ("am", "ir"), so it becomes `providersByNetwork`, and `AdManager` needs to follow. The terse locals `pr` and `ai` get readable names, and the banner layout variable drops its `m` prefix. In `AdManager`, `setPositionType`'s parameter called `ironSource` is used for any network type. The redundant `public` modifiers in `EventTracker` can go. None of this should change behaviour, and the JSON keys being read stay the same.

Since this is a pure rename, the main check is that everything compiles and the values are unchanged. A test should pin down that, for each `AdFormat`, `unitId` on the AdMob adapter returns the same string as before under both `AppConfig.isReady` states. It should also confirm the IronSource adapter still yields its app key. Ideally it also verifies that the string given to `trackAdRequest` and to the logger on load matches `unitId`. Another check is that lookups in `providersByNetwork` for "am" and "ir" still resolve to the AdMob and IronSource providers that `AdManager` dereferences with `!!`.